The Sample model keeps the question's HTML body in a field named questionId. The name suggests an identifier, so readers and new code are likely to misuse it. Rename it to say it holds the question text. Every screen that shows or shares the question must display exactly what it does today.

In LetterFragment, the question view is built by passing mLetter.getQuestionId() to Html.fromHtml. On API 24 and up it uses FROM_HTML_MODE_COMPACT. A null value becomes an empty string. The code works, but the accessor name says "id" while the value is HTML question text. That misleads anyone reading it. The clean fix is to rename the field in Sample, along with its constructor parameter and getter. Adding a second getter and keeping the old one would leave two names for one value.

Renaming the getter breaks every caller, so each one has to move to getQuestionText(). That covers this fragment, GraphFragment, EssayFragment, and the share and display paths in ExamMainPartFragment. I keep the null-to-empty guard and the SDK check exactly as they are. Other callers or the database code that fills the constructor probably still need a look. A test should pin down that the text shown and shared is unchanged, including when the question is null.